Screen-width layout math in the pay result screen, and in many other places, reads the `AppContext.screenWidth` field directly. We want every caller to get the screen width through one accessor so the value comes from a single controlled point. Caps and sizes must stay unchanged.

In the pay result activity, the name's width caps `maxWidthWill` and `maxWidthNotWill` subtract 155dp and 140dp from `AppContext.screenWidth`. The comment covers a 1080 px screen at 3 px per dp. Other classes repeat the same pattern: adapters, view holders, dialogs and fragments all read the field directly. That spreads raw access to the field across the codebase. I am moving everyone to `AppContext.getScreenWidth()`. A getter lets `AppContext` control how the value is produced, probably computing or refreshing it lazily, without touching callers again.

Patching only this activity would leave the rest reading the field, so every usage moves together. The arithmetic stays exactly the same here. Nearby edits in another class, like `series.desc` to `description` and `setCouponListener` to `setListener`, suggest related renames I still need to check compile. A test should pin both caps as screen width minus the dp offsets, e.g. 615 and 660 at 1080 px and density 3.